The cosplay album grid adapter sizes its square cells from the screen width through a screen helper that the project is consolidating away. Other screens are already moving to the surviving helpers. This adapter should use the surviving helper too, so the build stays consistent and the cells keep their current size.

In CosplayAlbumAdapter, each CardView cell is sized as one third of what remains after subtracting 52 dp from the screen width, taken from ScreenUtils.queryScreenWidth() and DensityUtils.dpToPx. Integer division drops the remainder. The width comes from the utils package's ScreenUtils. Related screens are switching their screen and density helpers to other classes at the same time. So I'm repointing this adapter's import and call to ScreenUtil in the same package and keeping the method name queryScreenWidth. I am not switching to the library ScreenUtils2 that QNAdFragment now uses, because it is unclear whether it offers queryScreenWidth with the same semantics. I still need to confirm that ScreenUtil has that method.

The arithmetic stays the same, so the cells should keep the same pixel size as long as ScreenUtil returns the same width in pixels. That means the usable window width, not a rotated or decor-inclusive value. It is also worth checking that no other callers in this area still import the old ScreenUtils. A check should pin that a 1080 px wide screen at density 3 still gives 308 px sides, and that the build compiles.